The helper that finds where a tab sits in the bottom navigation's tab list has an unclear class and method name, so the call sites in the navigation controller and view say nothing about what they check. Give it a descriptive name so readers can follow the tab-availability checks.

Today `BottomNavigationController` calls `androidx.activity.s_2.H(tabItems, tab)` in two places. It treats a result below zero as "tab not available": it logs and either returns `Optional.empty()` or skips the badge update. `BottomNavigationView` holds an instance of the same helper in its `sorter` field and uses `H` to find the `CENTRAL` tab before moving it to `size/2`. The behaviour is fine, but `s_2.H` tells a reader nothing. I am renaming the class to `TabItemLookup` and the method to `indexOfTab`, which says it returns an index.

I could inline an `indexOf` loop at each call site. The view and the controller would then probably keep separate copies of the matching logic, so one shared, clearly named helper is better. I am leaving the `sorter` field name alone to keep the change small, although "lookup" would now suit it better. The helper's own source file and its declaration, plus every other reference to `s_2` or `H`, still need renaming, or the build breaks. This is a pure rename, so the negative-for-missing contract must not change.

A test should pin down three things:
- `indexOfTab` returns the right index for a present tab.
- It returns a negative value for an absent tab.
- The `CENTRAL` tab still ends up at `size/2`.